The class named `AnalyticsTracker2` does not track analytics. It wraps a Context and shows or hides a progress/loading indicator: fragments hold it as `progressDialog`, and presenters hold it as `loadingIndicator` or `refresher`. The misleading name makes the dependency graph hard to follow. Every consumer and injection point should refer to it by a name that says it controls progress display, with no change in behaviour.

Today `TripsRepositoryFactory` takes a `Provider<AnalyticsTracker2>` and fetches the sender and then the tracker. It passes them to `DatePresenter` as tracker first, then sender. Elsewhere the same type is built with only a Context and is stored in fields called `progressDialog` and `loadingIndicator`. So its real job is a progress controller, and the name is wrong. I am renaming the type to `ProgressController`. I am not adding a separate interface, because every use site wants the concrete class and there is one implementation. In this factory I only change the type of the field, the constructor parameter and the local variable. I keep the `analyticsTrackerProvider` field name and the `tracker` local so the change to the generated-style factories stays small. I also keep the argument order passed to `DatePresenter`.

The rename reaches the component classes that wire the provider. The component still wraps it in `DoubleCheck`, so it stays a per-component singleton; its provider class is renamed too. It also reaches `DialogHelperFactory`, `ScheduleEventSubscriberProvider`, `VehicleVideoPresenter`, and `DatePresenter`'s constructor, which still needs a look to confirm its parameter type. A test should check that the factory still hands `DatePresenter` the same shared progress controller instance as the other consumers.